The scan-file activity does not build. It uses R.layout and R.id without importing the app's R class. It gets the transparent status-bar color through a helper, ContextHelper, which is not a real support-library API. It starts its CircularProgressView spinner with a method named a(), which is unclear. The activity needs to compile against the real resource class, the support library and the progress view library so that it can be launched and its screen checked.

In onCreate, ScanFileActivity sets a transparent status bar on API 21 and up. It inflates R.layout.activity_scan, resets the static result list and scan count on ScanFileResultActivity, and starts the progress spinner. The problems are in its references. R is used but never imported, so it probably does not resolve from this package. The transparent color comes from unnamed.ContextHelper.getColor, and the spinner is started through progressView.a(). The fix is to import com.rendatra.R, use ContextCompat.getColor from the support v4 library, and call CircularProgressView's real startAnimation(). I could keep ContextHelper as a thin wrapper, but ContextCompat already gives the same lookup, so depending on the library is simpler.

The same pattern shows up in ScanWifiActivity, SpeedActivity (ContextHelper.getDrawable) and the speed fade listener, where hard-coded animation ids become R.anim names. Those should change together so the helper can be dropped consistently. I still need to check whether other files use ContextHelper before removing it. Behaviour should not change: the status bar stays transparent, the version gate stays, and the spinner still animates. A Robolectric launch test that builds an activity, draws its window and checks for a non-zero size would catch regressions. Pointing it at this activity by name should show that it inflates and renders.